The view-binding classes, such as the history fragment's binder, look up their views through a helper called only `Utils.a`, so it is unclear what each lookup does or promises. The bindings should call the descriptively named Butter Knife helpers so they read clearly and are easy to maintain.

Right now the `HistoryFragment_ViewBinding` constructor fills `refreshLayout`, `tvName`, `tvTimeLine` and `layoutHeader` through `Utils.a(source, id, description, Class)`. The name tells the reader nothing about whether the view is required or whether it gets cast. Sibling bindings already call `Utils.findRequiredView` for click targets, and comments there say it throws when the view is missing. So the clear move is to use `Utils.findRequiredViewAsType` for typed field lookups and `findRequiredView` for untyped ones. I'm not adding a local wrapper or alias, because that would just keep an unclear name around. The arguments stay exactly the same: source, resource id, the "field '…'" description, and the target class. That way the lookup ids and error text don't change.

This is a project-wide rename, not a one-file fix. The optional, recommend, search, candle, block, follow-fans and market-header bindings need the same edit. BlockActivity uses a fully qualified `butterknife.internal.b.a`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the `Utils` referenced here really exposes both methods. A test should bind a layout and confirm each field is set to a view of the right type, and that a missing id still throws.